The shop game test has a far-away loot attempt that asserts nothing. By that point the earlier loot has already emptied the shop, so the step cannot fail even if the distance check breaks. The test should prove that a player 40 blocks away cannot take the stock.

In ShopTests, the buyer loots the shop and the test asserts that shop.listings is empty and the buyer holds 12 of the item. Then a stranger is mocked 40 blocks away and sends ShopHandler.ShopAction.LOOT, and nothing is checked afterward. Even an assertion would prove little, because the listings are already empty. A rejected loot and an accepted loot would look the same, so the range check is never really tested.

Before the stranger acts, I'll add a fresh SELL listing of 2 of the item, priced at BigInteger.ZERO plus 5 of a second item, with stock 4. After the loot attempt I'll assert three things: the listings are still non-empty, the first listing's stock is still 4, and the stranger holds 0 of the item. Checking both the shop side and the player side catches a partial transfer. I'm building the listing directly rather than going through a restock action, so the check depends only on the loot path and not on other handler code.